Several screens (schedule editing, proposal statistics, Tencent meeting creation, shift scheduling, hotel log creation and probably others) get their context through an oddly named accessor, getContext2(), to open option and time pickers, look up the input method service, size picker text, read colours, start other screens and send requests. The name is unclear and sits beside the ordinary getContext() the activities also have. I want every such call to use the plain getContext(), so there is one obvious way to get a context and nothing behaves differently for users.

In EditAddScheduleActivity, getContext2() is used in several places. It is passed to PickerDialogs.showOptionPicker for the schedule type picker and used to get the InputMethodManager before SearchDriverActivity opens. It goes to CarScheduleRequest.sendRequest in loadCarSchedules and to the TimePickerBuilder constructor. In the same builder chain it also feeds ScreenUtils.pxToSp for the content text size and ContextCompat.getColor for the divider colour. The other activities use the same call in the same kinds of places, and CreateShiftSchedulingActivity also uses it for SearchPerformUserActivity.startWithUrl. Two accessors for the same thing make readers wonder whether they differ. I want to switch all callers to the conventional getContext() and keep each argument list otherwise as it is.

The main thing to confirm is that getContext() in HaloBaseHttpAppActivity and HaloBaseRecyclerActivity, and whatever they extend, returns the same object getContext2() does, probably the activity itself. That matters because TimePickerBuilder is built with isDialog(true), and showOptionPicker also shows a dialog. Dialogs need an activity context with a window, and an application context would fail when the picker is shown. The InputMethodManager lookup and the pxToSp and getColor calls would work with either, but the dialogs would not. I also leave getActivityContext(), used for SearchDriverActivity.start, alone, since it is a separate accessor.

I could instead keep getContext2() and make it delegate to getContext(). That would still leave the unclear name in use. Renaming at the call sites is a mechanical change, and the compiler will flag any I miss if getContext2() is later taken out of the base class. Whether that accessor can be deleted, and which other files still call it, still needs a look across the project. The changes here cover more than this one file, so I have to catch every caller, including ones in anonymous listener classes, where getContext() must resolve to the enclosing activity's method.

No logic changes, so a test should only check that behaviour is unchanged on each screen. The schedule type and city option pickers open on the stored index. The time pickers show with their labels, divider colour and text size. The keyboard hides before the driver search opens. The car schedule request still runs and its failure callback behaves as before.